The category list adapter is written against RecyclerView members with opaque short names: the base class is RecyclerView.h_2, the holders extend e0_2, and the overrides are g, t, v and e. Bindings are reached through b(). This does not match the real androidx RecyclerView API that the rest of the project is moving to. Against that API the class will not compile, and the list cannot be rendered. The adapter should extend the standard RecyclerView adapter and holder types and use their usual method names. It should keep exactly the same header/child behaviour.

Today the adapter shows a list of Category objects. It extends RecyclerView.h_2 with RecyclerView.e0_2 holders. In the method g, a row whose category is back-stacked or has parentId 0 gets type 1, and every other row gets type 0. In v, the same numbers pick the holder: type 1 inflates CategoryListItemBinding into a CurrentCategoryViewHolder, and the other branch creates the child holder. A LayoutInflater is created lazily from the first parent's context. In t, rows are bound by checking the holder's class, and e returns categories.size(). Both holder classes pass binding.b() to super. The names are unclear. By their role they correspond to Adapter, ViewHolder, getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount and getRoot.

The problem is that these names only work against a RecyclerView that has them. The neighbouring code already uses the real androidx surface. ProductSearchAdapter extends PagedListAdapter and calls getItem. New adapters such as SuggestionsAdapter and PagingLoadStateAdapter extend RecyclerView.Adapter or LoadStateAdapter and call binding.getRoot(). Once the library is the real one, the @Override annotations on g, t, v and e no longer match anything. RecyclerView would then never call them.

The simplest fix is a straight rename. I'll change the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder superclass to RecyclerView.ViewHolder. I'll map g, t, v and e onto the framework names and replace b() with getRoot(). I'm keeping the generic ViewHolder type parameter rather than typing the adapter to a single holder class the way SuggestionsAdapter does. This adapter really has two holder types, and onBindViewHolder already dispatches with instanceof. I'll also leave out @NonNull annotations, so the signatures change only in their names. The javadoc on the view-type method mentions v, so it has to say onCreateViewHolder instead. Otherwise the warning that both methods must change together points at nothing.

Behaviour should stay the same. The type-1 rule (back-stacked or parentId == 0), the lazy inflater and the class-based dispatch all remain unchanged. A holder of any other class is still left unbound. The listener and categories fields are untouched. The inner holder classes keep their binding fields, and only their superclass and root lookup change. I still need to check that the activity or other code creating this adapter doesn't call the old short names, for example e() or a notify method under an unclear name. Those callers would need the same rename. The same goes for any other class that refers to these holders.

For a test I would build the adapter with a few categories: a root one, a back-stacked one and an ordinary child. I'd check that getItemViewType returns 1, 1 and 0 for them, and that getItemCount equals the list size. Inflating through a real RecyclerView should show that onCreateViewHolder gives CurrentCategoryViewHolder for type 1 and CategoryViewHolder for type 0. It should also show that each holder's itemView is the binding root.